The live gesture controller misbehaves in two ways. When the system cancels a touch, for example because a parent takes over the gesture, the drag state is never released. Also, the "is the finger over this view" check gives wrong answers for views that are not at the top-left of the screen. Both should work reliably, so gestures end cleanly and hit-testing matches what the user sees.

Today onTouch switches on DOWN, MOVE and UP only. On UP it runs checkTapTouch, autoDragHandle and then releaseTouch. An ACTION_CANCEL falls through untouched, so whatever state DOWN and MOVE built up stays behind. I'm adding a CANCEL case that calls only releaseTouch. A cancel is not a tap or a finished drag, so running the tap check or the auto-drag snap there would be wrong. The comment on which actions are handled needs updating to match.

In isHold, the bounds come from getLeft/getRight/getTop/getBottom. Those are relative to the parent, but they are compared against getRawX/getRawY, which are screen coordinates. That only agrees when the parent sits at the screen origin. I'm switching to getLocationOnScreen and adding getWidth/getHeight, so both sides use screen space. The inclusive edge checks stay as they are. A test should cover a target nested at an offset: a raw touch inside the view's on-screen rectangle counts as held, and one at its parent-relative position does not. Another test should check that a CANCEL after DOWN clears the state without triggering tap handling.